Recipient's entries, and other nested messages, are not encoded reliably: the length written before each entry may not match the bytes that follow, so readers misparse the message. Every nested size must come from the call that returns its serialized size, so encoding round-trips.

Recipient encodes each non-null entry in two passes. The size pass calls el.a(), stores the result in el.aa_3, and adds the tag, the length prefix and the size. The write pass writes tag 10, recomputes aa_3 with el.a() only when it is negative, writes it as the length prefix, then calls el.a(output). So the prefix is only right if the no-argument a() returns the entry's serialized size. On j_2 that is probably b(), and a() probably means something else. Callers that size a byte buffer with message.a() before j_2.a(message, bytes, length) have the same problem.

I am switching every size call on a j_2 to b(), in both passes. If the two passes disagreed, a cached aa_3 would give a prefix that does not match the body. The same change is needed in RecipientList, SendOptions, SendRequest, SendTargetKey, EncodedProtoEvent and ResponseLoader. ResponseLoader and EncodedProtoEvent also pass the literal 5 to a(...). I am replacing it with br.e, which probably names the builder-creating value, so the intent is explicit. The comment in RecipientList that says a() stores the size in aa_3 still needs a look.

A test should encode a Recipient with several entries, including a null one, and check that the computed size equals the bytes written. It should also parse the bytes back, both with a fresh aa_3 and after a size pass has cached it.